The search results task opens the "application_settings" preferences with a bare 0 as the mode argument. That hides intent and makes readers look up what 0 means. The mode should be stated by its named Android constant. The behavior should stay the same, and this should match how other preference lookups in the project are written.

In SearchResultsTask, when fragment.prefs is null, the code lazily fills it with fragment.activity.getSharedPreferences("application_settings", 0). The comment above it says prefs is read later for the one-time filter hint flag. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change behavior. The same file, same mode and same null check remain. The only other edit needed here is importing android.content.Context, since the file currently imports only SharedPreferences.Editor, AsyncTask and View from the framework.

I keep the lazy initialization as it is rather than moving it into the fragment, because this task only aims to make the call clearer. Other places that open "application_settings" with a bare 0 probably deserve the same treatment, and I still need to check them. A test has little to pin down beyond this: after the task runs with a null prefs, fragment.prefs is non-null and reads the same stored hint flag as before.